Removing a family member from a garden sometimes leaves them showing in the Family and Friends list. It happens when Ann opens one garden's member list, backs out, and then opens another garden's list in the same session: after she removes someone there, the row stays even though the member is gone from the garden. The list should drop the removed member straight away, whichever garden's list was opened first. Reopening that garden's list should not show them either. A regression test should cover this flow without signing in again between the screens.

When a contributor is removed, GardenHelper looks up the garden by id, calls removeContributorById on it and then notifyDataSetChanged on the shared mContributorsAdapter. That only helps if the adapter is backed by the same list the garden just changed. After another garden's list has been shown, the adapter can hold a different list, or separate copies of the contributors. In that case the garden's own list shrinks, but the rows on screen do not, and the existing J48 test never sees this because it only ever opens one garden.

The fix goes in that removal path. Before changing the garden, I walk mContributorsAdapter from the last index down to 0 and remove every item whose id equals contributorId. Matching on id rather than on the object handles the copies. Going backwards keeps the indices valid while items are removed. Then the garden's own removal and notifyDataSetChanged run as before. I prefer this to rebinding the adapter to the garden's list. The adapter is shared, and what else depends on its backing list still needs a look, so changing only the matching rows disturbs the least.

The test needs two garden lists opened in one session. Right now openFamilyList signs Ann in every time it is called. A second call would sign in again, which is not what a user does and could reset state that hides the bug. So I move signIn("ann@example.com", "secret") out of openFamilyList and into its callers: the familyList helper and the invite test that builds its own gardens. The method's comment changes to match.

For J48, the test registers Ann and creates Leo's garden first, then Emma's, storing Emma's id in mGardenId. It signs in once, opens Leo's list and finishes it, then opens Emma's and removes Grandma. It should pin down four things: member("grandma@example.com") is null, Grandma's row disappears, "Ann (You)" remains, and reopening Emma's list does not show Grandma.